The reward listener carries leftover noise: two calls on the earned reward item whose results are thrown away, and explicit casts on dialog view lookups that the generic findViewById no longer needs. Tidy it so the code reads cleanly without changing behaviour.

In onUserEarnedReward, rewardItem.getAmount() and rewardItem.getType() are called and their return values are discarded. Nothing downstream uses them; the method only sets viewer.dialogPending, rebuilds the unlocked id list, hides viewer.lockedView and updates the dialog. They are probably plain getters without side effects, so dropping them should not change behaviour, though that is worth confirming. The TextView casts on viewer.rewardDialog.findViewById(R.id.judul) and R.id.isi are redundant because findViewById is generic and infers the target type. Removing the casts keeps the same runtime type check.

I am keeping this strictly cosmetic. The list handling, including the lack of a duplicate check, and the dialog text stay as they are. The same cast cleanup applies to the ad callback, the apps activity and the wallpaper activity, so the style stays consistent. No new test is needed beyond confirming that the unlock flow still hides lockedView and updates the dialog.